The remote playback screen has fallen out of step with the classes it depends on. The timeline grid model, the timeline adapter, the file list fragment, the device list dialog and the base activity have all renamed their public members. As a result, this activity calls methods and reads fields that no longer exist, and the module no longer builds. Bring the activity in line with the current APIs of those collaborators. Timeline scrolling, seeking, file list syncing and capability queries must behave exactly as they did before.

Today the activity drives the timeline through the search result model that the presenter returns. It reads `data`, `visibleItemCount` and `minutesPerItem` to build the `MatchRoundAdapter`. It stores the current position in `minute` and `second` and toggles `hasRecord`. It calls `setTotalSeconds`, `getTotalSeconds`, `setTimeUnit`, `clear` and `getEmptyRows`. It also relies on several other names:
- `setData` on the adapter
- `getFileAdapter().setChannel`, `showChannel`, `setPlayTime`, `locateTime` and `refreshList` on the file fragment
- `setListener` on the device list dialog
- `getUserId()` as the handle for the `SupportExtRecord` and `SystemFunction` requests

The collaborators now expose these under different names, so every call site here has to move over.

The mapping on the model is not one-to-one by spelling:
- `rows` replaces `data`, `columns` replaces `visibleItemCount`, and `intervalMinutes` replaces `minutesPerItem`.
- `dirty` replaces `hasRecord`.
- `setPosition` and `getTotalMinutes` replace the total-seconds accessors.
- The old `minute` slot is now `hour`, and the old `second` slot is now `minute`.

That last shift is the easy one to get wrong. In `seekTo`, in the timeline locate paths and in the text-based seek, whatever used to go into `second` must now go into `minute`. Whatever went into `minute`, the total minutes, must now go into `hour`. The values themselves do not change: `minute` still holds seconds, and `getTotalMinutes` still returns the same combined total that `getTotalSeconds` did. The field names read oddly against the comments, which still speak of seconds. I'll leave the arithmetic and comments alone rather than reinterpret the units.

On the replay button, the reset that zeroed `minute` and `second` now zeroes `hour` and `minute`, which are the same two slots.

The file fragment's equivalents are:
- `getFileModel().loadFiles` and `refreshDevice` replace the channel switch.
- `onGalleryScroll` replaces `setPlayTime`.
- `showTime` replaces `locateTime`.
- `showThumb` replaces `refreshList`.

The visibility check still reads `fileList.size()` through the model. That pattern appears both in the window-selection path and in `setStreamType`, so both need the same edit.

For the capability queries I switch `getUserId()` to `allocHandle()`. The last argument stays the player index, because `OnFunSDKResult` keys players by `content.seq`. Whether `allocHandle` hands back the same handle each call, or a fresh one that still routes replies to this activity, is something I still need to check in the base activity. The file search starts from the `SupportExtRecord` reply, so a misrouted reply would silently stop searches. The same change applies where players are recreated.

I considered adding thin compatibility aliases on the model or fragment so this file could stay untouched. That would keep two names alive for every member and hide the confusing field shift rather than making each call site state what it means. Renaming at the call sites is cleaner. The other screens are already being moved to their collaborators' new names the same way.

Tests should pin the pixel mapping against the documented examples. With `columns` 6, `intervalMinutes` 10 and a 1080 px screen, a time that gives second 5 and 62 total minutes should scroll to 1117. A first item shifted 90 px left at grid position x should give offset 540, 300 seconds, `hour` equal to x*10+5 and `minute` 0. A test should also check that `dirty` false makes the locate method return early without touching the fields. Finally, the seek time passed to `seekToTime` should be midnight plus the same total it was before.